The photo-decoding helper `getBitmapForFilePath` can only be called as a plain function taking a path. Code that prefers the `path.getBitmapForFilePath()` style has to keep its own private wrapper. I want one shared helper that works in both forms, so those wrappers can be deleted without changing how photos are decoded.

Today `getBitmapForFilePath(path)` is a top-level function. It first decodes bounds only, then doubles `inSampleSize` while either side divided by it is still above `MAXIMAGESIDE`, then decodes for real, returning null if decoding fails. The poster-loading code adds a private `String.getBitmapForFilePath()` that just delegates to it. The obvious alternative is a second top-level extension function with the same name in this file. I expect both would compile to a static method taking a String with the same name, which is a clash. Instead I'll make the helper a `val` of type `String.() -> Bitmap?`. Kotlin then accepts both `getBitmapForFilePath(path)` and `path.getBitmapForFilePath()`.

Inside the lambda, `this` is the path. The result is the last expression, since `return` isn't allowed there. The decoding logic itself stays the same. `getBitmapForFilePathForEdits` keeps its nullable parameter and is left alone. Once this is in place, the private wrapper in the poster code goes away. Any Java callers would probably now see a getter returning a function object, so that still needs a look.

A test should pin down that a small JPEG still decodes, and that both call forms give the same result. It should also check that the poster slots still get photos.